Setting a custom cancel or confirm text color through the tip dialog's builder gives the wrong color. The button text comes out nearly transparent or in an unrelated color instead of the one chosen. The buttons should show the color resource the caller passed in.

In TipDialog, the cancel and confirm buttons get their background from `cancelResId` and `confirmResId` through `setBackgroundResource`. Their text color comes from `cancelTxtColorId` and `confirmTxtColorId`, but those are handed straight to `setTextColor(Int)`. That method takes a packed ARGB value, not a resource id. A resource id like 0x7f06xxxx is read as a color with alpha 0x7f plus whatever the low bytes happen to be, which explains the wrong, half-transparent text. The field names and the matching background handling both suggest callers pass color resource ids, so I resolve them with `context.resources.getColor(it)` before calling `setTextColor`.

Null still means "keep the layout's color", because the `?.let` guards stay as they are. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but it adds a dependency choice, so I keep the plain call. I still need to check that no caller passes a raw ARGB int, since those would now fail to resolve as resources. A test should set a color resource on the builder and confirm the button's `currentTextColor` equals the resolved color.